In the teacher details screen, the method that fetches a teacher's evaluation list has an unclear name, getShareData2. The name says nothing about what it loads, so it is easy to misread. The method should have a name that says it requests the evaluation list, and nothing else about the screen should change.

getShareData2 sits under the doc comment "获取教师评价列表" (get teacher evaluation list). It builds a HashMap with sessionid and uid from account and sends the request. It is called from three places: loadData after initialize(), the refresh handler after pageCurrent is reset to 1, and the load-more handler after pageCurrent++. The name hints at sharing, and the "2" suffix suggests there is a first version, which is misleading. I'm renaming it to requestEvaluationList so it matches the comment and its callers read clearly.

This is only a rename. The body, the request parameters and the paging logic stay as they are, and I update all three call sites in this file. The method is public, so another class might call it. I still need to search the project for other references, including reflection or XML, before treating the rename as complete. Nothing changes at runtime, so no new test is needed. An existing check of refresh and load-more behaviour would confirm that pages are still requested and appended as before.